The service screens pass data to each other through bundle extras under hand-typed string keys such as "ServiceName", "SOP", "SelectedPossition" and "Clikposs". They also choose categories by bare numbers from 1 to 20. The menu, the service list, the second list and the description screen each repeat these literals. A typo in a key, or a mismatched number, fails silently and leaves the wrong or empty screen. Every key and category number should be defined once, with a readable name, and shared by all of these screens. Navigation and content must behave exactly as they do today.

Right now `ServicesActivity` reads its category and clicked position with `mBundle.getInt("ServiceName")` and `getInt("Clikposs")`. It then works out what to show by comparing `servicetype` against literal integers. In `ServicesNameArray` those numbers pick a string array: 1 gives the Aadhar array, 17 DigiLocker, 18 HelpLine, 20 GovtLink, 19 CourierTracking, and so on. In the click handler, types 1, 8 and 9 go to `callSecondActivity`. The other listed types go to `CallDiscreptionActivity` with SOP -1. Type 11 appears nowhere, so it does nothing. The two launch helpers write the extras back out under the same literal strings. `MenuScreen`, `SecoondActivity` and `DiscretionActivity` repeat the same keys and numbers.

The problem is duplication without a single source of truth. A key lives as a string in at least four classes. If "ServiceName" is misspelled on one side, `getInt` just returns 0 and the screen falls through every branch. The numbers are worse. Nothing says that 12 means bus service or that 19 and 20 are courier and government links. The chains even run 18, 20, 19, which is easy to misread.

I'll put named int and String constants in one utility class in `com.fenneno.utility`, next to `AdUtility`, and use them in every screen. These are `ServicesNameUtility.AdharCard` through `CourierService`, plus `SERVICES_NAME`, `SERVICES_OP_TYPE_NAME`, `SELECTED_POSSITION` and `CLICK_PO`. I considered an enum, or switching the chains to `switch` statements. Either one grows the change. The values travel through `putExtra`/`getInt` as plain ints, and the helper signatures such as `CallDiscreptionActivity(int, int, int)` take ints. An enum would need converting at every bundle boundary. Plain `static final int` constants also stay valid `case` labels if someone rewrites the chains later. For now I want a pure renaming with no change in behaviour.

That sets the edge cases. Each constant must hold exactly the number it replaces: AdharCard 1, through PFService 7, PostalService 8, LPGGass 9, TrainEnquery 10, BusService 12, up to DigiLocker 17, HelpLine 18, CourierService 19 and GovLink 20. Nothing gets 11, so that gap stays. The key constants should hold the current strings exactly. Other screens or saved intents may still use the literals, and a changed value would quietly break them. The "no extras" path keeps its behaviour: both values stay 0 and `ServicesNameArray` returns null. The branch order and the `-1` SOP argument stay exactly as they are. `callSecondActivity` keeps sending `poss` under the click-position key and the clicked position as SOP.

The other screens change alongside. `MenuScreen` maps menu positions to `CallServiceActivity` with the named constants. `SecoondActivity` and `DiscretionActivity` read their extras through the shared keys and compare against the same names. While in `MenuScreen`, I'll set the `Nativeadtype` default from the existing `AdUtility` native constant instead of the "NFB" literal. That constant needs checking to confirm it equals "NFB", so the default is unchanged. I also still need to search the project for any remaining "ServiceName", "SOP" or "Clikposs" literals or bare category numbers, so no sender and receiver drift apart.

A test should first pin the constant values themselves: every category number and every key string. Then, for each category, starting `ServicesActivity` with that type should yield the same array, and a click should launch the same target activity with the same extras. Types 1, 8 and 9 should open the second list, and the rest should open the description screen with SOP -1. Type 11 and missing extras should still do nothing and return null respectively.